The client that calls the token refresh host has its base URL hard-coded, so it cannot be pointed at another environment. It should use a base URL supplied through `AuthConfig`. Integrators set it with `setAuthBaseUrl`, alongside `setLoginBaseUrl` for the login host. Separately, the carrier-specific DNS meant for Vodafone users is never applied. Those users should get it whenever the network operator name contains "vodafone".

Today `AuthComponent` builds its Retrofit client against a fixed host string. It builds its OkHttpClient through single-letter builder calls, `b`, `c`, `d` and `a`, whose meaning is unclear at a glance. The three calls with 30 seconds are probably the connect, read and write timeouts. `a` is used both to add each interceptor and to pass a `CustomDns`. The carrier check is `!StringUtils.isNotEmpty(carrierName) && ...contains("vodafone")`. It is inverted. A non-empty name short-circuits to false, and an empty name cannot contain "vodafone", so the custom DNS is never installed. A null name would reach `toLowerCase` and throw.

I will read the base URL from `config.getAuthBaseUrl()`, which now sits next to `getLoginBaseUrl()` in `AuthConfig`. I could add a debug/release switch inside the component instead, but config keeps the host choice with the integrator. `LoginModule` does the same with the login URL. I will spell out `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor` and `dns` so the intent is explicit. Fixing the negation lets `isNotEmpty` handle null and empty names before `toLowerCase` runs.

Retrofit's `baseUrl` throws on a null value, so a config without an auth URL will fail when the client is built. Whether `build()` enforces a value still needs a look. The trailing-slash expectation noted for the login URL probably applies here too. Tests should check that the configured auth URL reaches Retrofit. They should also check that an operator name containing "Vodafone", in any case, installs `CustomDns`, while empty, null or other names do not.